Once a lazily read file has been resolved into the work directory, later calls on the same file handle still seem to resolve the artifact again and rewrite the local copy. A handle should resolve once, then keep using that local file.

In SourceArtifactFile, LazySourceFileHandler.invoke decides whether the artifact is still unresolved only by checking ProxyFactory.isProxyClass on artifact.getFile(). Any call other than the few cheap ones resolves the artifact and installs a wrapping proxy as its file. That wrapper, driven by ResolvedSourceFileHandler, is also a javassist proxy. So the check probably still passes on later calls through the original handle, and each one resolves again and overwrites the file in workDir. I'll also require the installed proxy's handler to be a LazySourceFileHandler. Checking the proxy class alone can't tell the two states apart.

While I'm there, ResolvedSourceFileHandler's getRawStream opens the resolved artifact's stream but never closes the ResolvedArtifactFile. I'll route it through getByteSource, made static so it can be reached there, so closing the stream also releases the resolver. The test should keep one handle and read its content once. It should then overwrite hello.txt in the work directory and check that a second read returns the new text rather than fresh resolved content.